When a user taps 同意 in the pay reminder dialog on the VIP recharge screen, no payment starts: the dialog closes as if order creation failed. Agreeing should create the order, signing or one-time, and carry on to payment, because this dialog is now part of the normal pay flow.

In PayCheckDialogAction, after the user agrees, the code calls viewModel.createVipSignOrder for auto-renew goods (bean.autoRene) and the one-time order call otherwise. It then casts the result straight to VipPayBean with `as? VipPayBean`. These calls probably hand back a Resource wrapper rather than the bean itself, so that cast always gives null. The null-order branch then runs `activity.currentDialog?.dismiss()` and stops. That is the "dialog just closes" symptom. doOnPay in the recharge activity now sends unticked-box payments through this action, so the bug is in the main path.

I'll keep the existing null handling and unwrap the data first: cast the whole if-expression to Resource.Success<*>, then cast its data to VipPayBean. An error or loading result, or a payload of some other type, still gives null and dismisses the dialog as before. I import Resource for this. A test should check that a Resource.Success carrying a VipPayBean, from either branch, goes on to payment, and that a non-success result still dismisses the dialog.